The order-details screen passes itself to the full-screen code viewer with a redundant `(Context)` cast. That also keeps an import alive only to support the cast. The goal is to drop these needless casts and imports so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In `ShopOrderDetailsActivity.onClick`, tapping `iv_code` or `iv_yiweima_code` calls `Navigator.showFullScreenCode((Context) this, ...)`, passing "2" or "1" along with `ticketCode`. The activity extends `BaseActivity`, which is presumably an Activity and therefore already a `Context`. So the upcast does nothing, and the `android.content.Context` import exists only to support it. I'll pass `this` directly and remove the import. One thing still needs a look: whether `showFullScreenCode` has an overload taking something more specific than `Context`. If it did, dropping the cast could quietly change which method gets called.

The same cleanup is going into sibling files: `(View)`, `(Serializable)`, `(HeaderGridView)` and generic `(List<...>)` casts on `JsonUtil.fromJson`, along with the imports that become unused. This is purely a source tidy-up. A test only needs to confirm the project still compiles and that both code icons still open the full-screen view with the right type argument.